In the seller info screen, the call-related methods name their local variables with the "m" prefix. In this class that prefix marks member fields, as with mStoreInfo. The locals mPhoneNumber in showCallWindow and mCallBottomSheetDialog in actionCall look like fields when they are not, which misleads anyone reading or changing this code. Please rename them to follow the local-variable naming convention, with no change at all to behaviour.

In showCallWindow the code reads the store's telephone into a local called mPhoneNumber. If openTelephone is true and that number is empty, it falls back to the fixed service number. It then calls actionCall with the seller-tel title. Otherwise it uses the contact-us title and the service number. actionCall builds a CallBottomSheetDialog in a local called mCallBottomSheetDialog, fills it with the number and title, and sets a listener that starts ACTION_DIAL with a "tel:" URI. Then it shows the dialog. Both locals carry the "m" prefix that the class uses for fields like mStoreInfo. That is the only problem here: a reader might think the dialog or the number is kept on the activity.

I am renaming mPhoneNumber to phoneNumber and mCallBottomSheetDialog to callDialog. The shorter dialog name is enough inside a method this small. I am leaving the logic, the hard-coded fallback number and the comments alone. Pulling that number into a constant is tempting, since it appears twice, but that is a separate change, and mixing it in would make a pure rename harder to review. The dialog's setup, the listener and the show call stay in the same order.

Both variables are method-local, so nothing outside these two methods can refer to them. The lambda captures phone, which is already effectively final, and the activity for startActivity. Nothing else needs to change. A test would only need to confirm what already holds: an empty store number with openTelephone true still dials the fallback, and openTelephone false still uses the contact-us title.